Closing the trade window, whether by the back action or after sending the cancel trade request, returns to the parent's own parent screen. Today that only works when the parent is a GameScreen. Going back should work from any parent screen, matching RollDialog and LuckyWheel.

In TradeWindow's command handler, both case -1 (back) and case 5 (after sendTrade with code 5) take super.parentScreen, cast it to GameScreen, and read its parentScreen to choose where to open. The cast ties the window to being opened from a GameScreen. Opening it from any other screen type would probably throw a ClassCastException on the way out. Since parentScreen looks like it is, or is becoming, a field on the common screen base, the cast is unneeded. It is also a hazard.

I'll read super.parentScreen.parentScreen directly and leave the null check alone, so a window with no parent still falls back to GameState.mainScreen.enter(). RollDialog and LuckyWheel, which share the pattern, already have the same edit. I still need to confirm the field is visible from the base type. A test should open the trade window from a non-GameScreen parent, trigger both exits, and check that the grandparent opens without an exception.